The analysis processor no longer builds against the reshaped analysis model. Result, mode, result-entry and request types have moved or been renamed. Analysis results now expose their media entries, priority and params under new names, and entries expose resolution and source media through accessors. The request now carries a folder id and a set of media to upload instead of the old folder meta and tags. The processor should work with the current model and behave exactly as before: split hybrid results into pending and resolved entries, re-snapshot what is pending, and upload the right media into the right folder.

Today the processor walks each hybrid result's entries. Any entry whose resolution is not SUCCESS goes into a pending list, and the rest go into a resolved list. If anything is pending, it builds a Snapshot from the result's type, its mode, the pending entries' media and the result's params (defaulting to an empty map), then stores the resolved entries in completedResults. Results with nothing pending go to resolvedHybridResults. Later, the container path and the media-upload path both take the folder from request.folderMeta. The hybrid media to upload is filtered by request.tags.

None of that lines up with the model anymore. The other call sites already build AnalysisResult with priority, resultMedia, params and snapshot. They read snapshot.type, snapshot.media and snapshot.params, and they go through getSourceMedia()?.getMedia() and getConfidenceScore() on entries. So the fix here is mostly mechanical. I iterate resultMedia, call getResolution() and getSourceMedia()?.getMedia(), pass result.priority into Snapshot, and take request.folderId and request.mediaToUpload. The request type now comes from the analysis.request package. I could rewrite every AnalysisMode and ResultEntry reference in the body. Instead I'll import Priority and AnalysisResult2 under those old names, as AnalysisManager already does with its own aliases. That keeps the method bodies readable and the change small.

Behaviour has to stay the same. mapNotNull still drops entries with no source media. A result whose pending entries all lack media still yields a snapshot with an empty media list, as it did before, and I'm not changing that here. The params fallback stays. I still need to check that uploadContainer and uploadMedia accept whatever type folderId has now, since folderMeta was probably a richer object. I also need to check that mediaToUpload.toSet() has the element type collectHybridMedia expects. The remaining imports, requests.AnalysisListener and requests.AnalysisStatus, still point at the old package, so I should confirm those types still live there.

A test should feed a hybrid result that mixes SUCCESS and non-SUCCESS entries. It should assert that the snapshot holds only the pending entries' media, carries the result's priority and params, and has completedResults equal to the resolved entries. An all-SUCCESS result should land in resolvedHybridResults with no snapshot. On the upload side, it should check that the request's folder id reaches both upload paths, and that only media in mediaToUpload is collected from hybrid results.